The payment and order-submission test has its own private way of reading back the logged-in customer's last orders from the test API server. It builds the last_orders request with the user token and pulls out the orders array. Other order tests, such as the review-order tests that now check takeout, notes and invoice documents, also need to see what the server actually recorded. Copying this helper into each one would let the copies drift apart. What's wanted is a single shared way for any test to read the customer's latest orders as the server keeps them.

Right now PayAndSubmitOrderTest has a private lastOrders() that opens a URL connection to server.url() plus "casadapizza/centro/user/last_orders". It sets the X-User-Token header from UserRepository.getToken(), reads the body, and returns data.orders as a JSONArray. Its three tests each take element 0 as the newest order. They assert on card payment fields, the takeout address and the "Visa (na entrega)" payment label. The helper is the only reason this file imports UserRepository, JSONArray, JSONObject and java.net.URL.

The need comes from the review-order tests, which are growing new scenarios. One is takeout chosen at the menu, going out with notes and the invoice document typed. Those scenarios probably want to confirm what the server stored, not just what the screen shows. JobTestSupport already collects cross-test helpers like settle, click and chooseStore, so it is the natural home. I could make the helper an extension on ApiServer instead, but every other helper lives on JobTestSupport. So I'll take the server as a parameter: lastOrders(server: ApiServer).

The body moves across unchanged. It keeps the same path, the same header and the same JSON navigation, and it still reads the token at call time, so it sees whoever is logged in when a test asks. The doc comment should say the list comes newest first. Callers rely on getJSONObject(0) being the latest order. The path is fixed to the casadapizza/centro store, so the helper only covers that store, and the doc should say so. JobTestSupport picks up the four imports this file drops. The three call sites switch to JobTestSupport.lastOrders(server), and the now-unused imports go.

There is no behaviour change to test here. The existing assertions in PayAndSubmitOrderTest should keep passing unchanged, which shows the shared helper returns the same data. Its real check comes once the review-order tests use it against the server for the takeout and notes case.